When a download resumes from a cache that happens to be exactly half the file, the downloader reports the download as finished and keeps the half-size cache as the final file. The rest of the file should be fetched, so the saved file is complete.

In the 206 branch of DownloadRequestExcutor, the code treats the download as finished when receiveLength, the cached length, equals responseLength. It then renames and copies the cache without reading the body. A 206 response carries only the remaining bytes, so the two lengths match exactly when the cache is half the file. In that case a truncated file is published as complete. I will make an empty partial response (responseLength == 0L) the finished signal. Comparing against a total taken from Content-Range might be more thorough, but an empty body is the direct sign that nothing is left. In the finished case the real size is receiveLength, not responseLength. So totalLength and the return value have to use receiveLength, onCallFileLength should report it, and the unread body must be closed. How servers answer a range that starts at the end of the file, perhaps with 416 instead, still needs a look.

While in this file, I also want two smaller fixes. Speed is reported only when the clock advances by exactly one second. If a read stalls longer, no report is made, so the check should be at least one second. The generic error path should also close the streams before returning.

The test should serve a real range request against a half-length cache, with the server honouring ranges. It should assert that the request header is "bytes=<half>-" and that the final file equals the full bytes.